The coroutine task class uses import aliases that hide familiar types: `kotlin.Unit` goes by `UnitValue`, `androidx.lifecycle.Lifecycle` goes by `LifecycleOwnerRef`, and `Lifecycle.State` goes by `LifecycleState`. `LifecycleOwnerRef` is actively misleading, because the value is a `Lifecycle`, not a `LifecycleOwner`. Anyone reading or reviewing the suspend bodies has to translate these names back in their head. I want the file to use the standard Kotlin and AndroidX names, with the same behaviour for every case, so the code reads like ordinary Kotlin. Other files that carry the same `Unit` alias should be cleaned up the same way.

The class today imports `kotlin.Unit as UnitValue`, `Lifecycle as LifecycleOwnerRef` and `Lifecycle.State as LifecycleState`. It defines a private extension property, `UnitValue.instance`, that returns the Unit object, and returns `UnitValue.instance` from the end of most case bodies. The `create` override is declared to return `Continuation<UnitValue>`. Case 6 casts `capturedX` to `LifecycleOwnerRef` both when it builds the task and when it runs. It then calls `LifecycleRepeat.repeatOnLifecycle` with `LifecycleState.STARTED`. None of this is wrong at runtime, because aliases are purely compile-time. But `LifecycleOwnerRef` suggests an owner when the object is a plain `Lifecycle`, and `UnitValue` makes readers wonder whether it is some custom type.

My plan is to import `androidx.lifecycle.Lifecycle` directly, refer to the state as `Lifecycle.State.STARTED`, and drop the `Unit` alias entirely, since `kotlin.Unit` is imported by default. Every `LifecycleOwnerRef` cast becomes `Lifecycle`. The `create` signature becomes `Continuation<Unit>`, which is the normal shape of that override, and every `UnitValue.instance` becomes `Unit.instance`.

I'm keeping the `instance` extension property, now defined on `Unit`, rather than replacing each call site with bare `Unit`. The file already uses the `.instance` form elsewhere, for example `NoRouteOption.instance`, so keeping it stays consistent and keeps the edit a pure rename. The extension's doc comment needs rewording so it no longer refers to an alias. I'm leaving the `CountdownState` alias for `unnamed.TimeState` alone. It isn't hiding a standard library or AndroidX type, and renaming it would widen the change for no clear benefit.

A few edge cases need checking. `Unit` is an object, so an extension property on the type `Unit` is reachable as `Unit.instance`, exactly as it was through the alias. Because the extension is private, it cannot clash with a same-named extension in another file. The nested `Lifecycle.State` reference resolves through the single `Lifecycle` import, so the separate state import can simply go. In `invoke`, the local `unit` still comes from the same object and is still passed to `Result.success`, so the value handed to `invokeSuspend` doesn't change.

Beyond this file, at least one other file in package `unnamed` imports `kotlin.Unit as UnitValue` next to its coroutine and mutex imports, and that import should go too. I still need to check whether that file, or any other, uses `UnitValue` in its body, or depends on an `instance` extension declared somewhere else. Removing the import without fixing those uses would break the build. A project-wide search for `UnitValue`, `LifecycleOwnerRef` and `LifecycleState` should confirm nothing is left dangling.

Since this is meant to be a behaviour-neutral rename, the main check is that the project compiles. A test should pin down a few behaviours. For case 6 with a null `capturedV`, `repeatOnLifecycle` receives the same `Lifecycle` instance and `Lifecycle.State.STARTED`. With a non-null value, the timer still gets `v / 1000L`. The case bodies that complete without suspending return the Unit object. In the route case, the success branch still reports 0 to `onResult` and the failure branch reports 1. A result that is neither success nor failure still returns null.